The data binding implementation classes compare variable ids and observable field ids against bare integers: 14 for the page, 20 for the view model, and 0 for "whole value changed". They also pass those integers to notifyPropertyChanged. These numbers only hold as long as the generated BR id table keeps its current ordering. Adding or renaming a binding variable anywhere in the module can shift the ids, and then setVariable silently returns false and change notifications go to the wrong property. The bindings should follow whatever ids the project's BR table assigns, so they keep working as variables are added.

Right now setVariable in this binding checks `14 == variableId` to call setPage and `20 == variableId` to call setViewModel. Any other id falls through and reports that nothing was set. setPage and setViewModel set their dirty bits and then call notifyPropertyChanged with those same literals. The onChange handlers for the view model's OTextValue and OSearchIsEmpty fields only mark 0x1L or 0x2L dirty when fieldId is 0. Nothing ties these numbers to the ids the BR class holds. The comment above the branch even states "Id 14 selects the page and 20 the view model" as if that were fixed. If BR.page or BR.viewModel ever moves, the layout binding stops receiving its page and view model, and nothing fails loudly.

The fix is to refer to the generated constants directly: BR.page, BR.viewModel and BR._all, after importing the module's BR class next to R. I could instead pin the ids with local constants in each class, but that just moves the magic numbers around and still drifts from the real table. Reading BR is what the data binding runtime itself does. The same literals appear in the other binding impls: pair, level measure, the TV fragment and the wheel set dialog in the other package, which imports its own package's BR. So they all need the same treatment, and probably other binding classes do too. The comments that name 14 and 20 should be reworded so they don't contradict the constants.

Values don't change today if BR already maps page to 14, viewModel to 20 and _all to 0. That still needs a check against the generated class. A test should call setVariable with BR.page and BR.viewModel and expect true, and expect false for some unrelated id. It should also confirm that a BR._all field change on OTextValue marks the binding for rebind.